Helpers like the swipe-refresh styling, dp-to-px conversion and padding extensions live under several packages and names: `util`, `extensions`, `com.atm.atm.shared.util` and `app.ui.util`, with both `styleSwipeRefresh` and `styleSwipeRefreshLayout`. Callers pick among duplicates. We want one shared home with one name per helper, so screens style and size things the same way.

Right now `SurveyWebViewActivity` imports `dpToPx` and `styleSwipeRefresh` from `util` and `setPaddingAll` from `layout`. On `binding.srlWebview` it calls `styleSwipeRefresh()`, then sets `isEnabled = false` so the spinner only follows page start and finish. The old `util` version of `styleSwipeRefresh` sets a trigger distance and progress offset of 200 pixels, not dp, and uses the `AppColors` refresh colors. Other screens call `styleSwipeRefreshLayout` from `com.atm.atm.shared.util`, or `styleSwipeRefresh` from `extensions` and `app.ui.util`. Copies with different names drift apart.

I'll consolidate on `app.ui.util` with the single name `styleSwipeRefreshLayout`, and delete the old copies from the util file. I'll also delete `dpToPx`, `callPhone`, `hideActivityKeyboard`, `setVisible` and the others there, and repoint every caller. That includes `ATMOffersActivity` and `SurveysPortalFragment` with the rename, plus the account and rewards screens. I keep a single name rather than adding aliases. Padding moves to `ui.extensions.setPaddingAll`. I still need to check that the `app.ui.util` version keeps the 200px offsets and the same colors. A test should pin those values, and that the webview refresh stays disabled.